Some request-code constants in FinishedTaskActivity are named after something other than what they do. REQUEST_CODE_WEIXIN_BARCODE launches the in-app BarCodeCamera scanner, yet its name hints at a WeChat scanner. The names should say what each request is for, so result handling reads clearly and is easier to maintain.

In FinishedTaskActivity, onViewClicked starts BarCodeCamera for the ll_vin_scan view with startActivityForResult and REQUEST_CODE_WEIXIN_BARCODE. It sits beside REQUEST_CODE_GENERAL, which is for general text recognition. The "WEIXIN" part is unclear and does not match the screen being opened. I will rename the constant to REQUEST_CODE_BARCODE and keep its value of 2, so any result dispatch that compares against the number behaves the same. I am only renaming, not merging or renumbering the codes, because the value is part of the contract with onActivityResult.

Every use of the old name in this class has to be updated. That probably includes an onActivityResult branch further down, which still needs a look. Otherwise the class will not compile, and that is the main check. The same cleanup goes into LoginActivity and maybe other files. A quick test should confirm that scanning still returns its result to the barcode branch.